A level never finishes when the landing pad rests on something that moves, such as a crate that sinks and bounces, or pads carried by a train or chain. The helicopter sits perfectly on the pad but moves with it, so the landing is never counted. Landing should count when the helicopter is still relative to the pad.

Right now the end-of-level check in Atterissage asks `immobile`, a static helper. It looks only at the helicopter's own linear velocity from its OrientProxy and compares both components to EPSILON_VITESSE. That is correct for a fixed pad. But a pad sitting on a crate gets pushed down and bounces, and a pad can probably also be carried by a train or a chain. The helicopter resting on it then shares that motion, its absolute speed stays above the threshold, and `estFinNiveau` never becomes true.

The fix is to measure speed relative to the pad. I subtract the pad's own `getLinearVelocity()` from the helicopter's. That means `immobile` stops being static. The Javadoc should also say "immobile sur elle". For a fixed pad the pad's velocity is probably zero, so the existing behaviour should not change.

In NiveauTest I rename the landing test and add a case: a pad at 500,261 placed on a `/cub.o` crate at 500,289, with the helicopter starting above it. The test asserts that the level ends within 100 frames with no input.